On the anchor verification screen, picking a front or back ID image sometimes leaves no usable file path, for example for some content URIs. The code then carries on and fails, which can crash the app. If no path can be worked out, selecting that image should quietly do nothing.

Right now, when the user picks the front or back image, a task on the networkIO executor calls MyFileUtil.getFileRealPath with the source Uri. It stores the result in frontFilePath or backFilePath and passes it straight to MyFileUtil.getFileType, then calls type.equals("gif"). If the path comes back null or empty, getFileType probably throws or returns null. Either way the task fails off the main thread, and that likely brings the process down. The rest of the upload flow would also be working with a bad path.

The simplest fix is to check the path with TextUtils.isEmpty right after the lookup and return from the lambda early. I'll apply it identically in the front and back branches. I'm not adding a user-facing error here; that would need a hop back to the UI thread. A test should feed a Uri that resolves to no path and confirm that nothing crashes and no gif check or upload runs.